The shared footer drawn at the bottom of the costs, contacts and home pages lives in a class called ZipBuilder. That name says nothing about what the class does and points readers toward archive code. Anyone following PetScreenLambda has to open the class just to learn that it only draws a footer. Give the class a name that describes the footer. Each page must render exactly as it does today.

PetScreenLambda fills in several page bodies, including costs, contacts and home. Each one calls its screen composable (PetScreens.costsScreen, PetScreens.contactsScreen, AccountScreens.homeScreen) and then ZipBuilder.screenFooter(0, 1, composer, null). Only after that does it close its groups. ZipBuilder is a final class with a private constructor, and its one static method is screenFooter. So the wrong name is the class name, not the method. I'll rename the class to ScreenFooter and keep screenFooter's signature and arguments as they are. Folding the method into PetScreens or AccountScreens would tie a shared footer to one feature area. A plain rename changes nothing at runtime.

Here I need to change the import and the three call sites. The composer sequence must stay the same. The comment says column pages end with endNode() and then endReplaceGroup(), and the footer call comes before both, so I won't move it. Other callers of ZipBuilder probably exist elsewhere and will need a project-wide search. Reflection or string references to the old name still need a look too. A test should check that each of the three pages still shows the footer below its content, with no change in layout or composition group structure.